The in-app update screen misbehaves in two cases. With a large APK, roughly 25 MB downloaded out of 30 MB, the progress text shows a wrong percentage instead of 83%. When the update server sends no content length, or pauses partway through sending the file, the update does not reliably finish. It may fail, stop early or keep a partial APK. The percentage should be correct at any realistic size, and a download of unknown size should run until the server closes the stream, keep the whole file and then open the installer.

The update path has three parts. A `NotifyHandler` holds the total length (`setFilelength`) and the bytes received so far (`setDownloadFileLength`). `FileHelper.sendMsg(1, handler)` asks it to refresh the progress text. `DownloadThread` fetches the APK into `SystemSettings.getFlPath()`, and `NotifyThread` watches the progress and decides when the download has finished or failed. A finished download starts an install intent for the file, typed `application/vnd.android.package-archive`. A failure shows `R.string.file_download_failed` in the progress text.

For the wrong percentage, I suspect the percent is computed in `int` as downloaded times 100 over total. At 25 << 20 bytes that product passes `Integer.MAX_VALUE`. The percent needs to be done in `long` arithmetic. For the unsized case, the content length probably comes back as -1 or 0. Two things then probably go wrong: code that compares downloaded bytes against that length, and code that treats a stalled byte count as a failure. The end of a download should be decided by the stream ending, not by reaching a reported size. A total of zero or less must never be used as a divisor. While the size is unknown, the progress display has to show something sensible, whatever the handler does in that case.

`DownloadThread`, `NotifyThread` and `NotifyHandler` still need a look to confirm where the overflow and the completion test actually sit. I would rather fix them there than add a special path for servers without a length.

The test first checks the overflow directly: it sets 30 << 20 and 25 << 20 on a handler, idles the main looper and expects "83%". It then starts a local `HttpServer` that responds with `sendResponseHeaders(200, 0)`, which means no length. The server writes "first ", flushes, sleeps 1500 ms, writes "second" and closes. The package manager is given matching signatures for the app and the archive, so the install check should pass. The test runs both threads and waits until either an activity has been started or the progress text shows the failure string. It then asserts that the install intent points at the downloaded file and that the file reads exactly "first second". The new imports it needs are the two threads, `HttpServer`, `IOException` and `InetSocketAddress`.